The back key loses its way around the room-consumption screens. After opening room consumption from a guest's details and backing out, the back key should return to the guest list, and from the room board it should return to the menu. Separately, opening a team's member list should show the "在店" (in house) tab as selected, since that is the list on screen.

In XuanDingShangPingPane, guanbithis empties the shared cart and then sets mainActivity.absoluteLayout to keRenZhuangtaiView, even though the pane it slides down sits over kefangxiaofeiView. The exit path then slides kefangxiaofeiView off to the right but leaves absoluteLayout pointing at a screen that may not be the one underneath. The back key probably acts on absoluteLayout, so after leaving consumption it closes the wrong pane or skips one. I will have guanbithis hand control to kefangxiaofeiView. When the exit closes kefangxiaofeiView as well, I restore lastAbsoluteLayout so control returns to whatever opened consumption, whether that is the guest details or the room board.

For the team list, TuanDuiXinXiPane calls keRenLieBiaoPane.httprequest() directly. That loads the members but never selects the "在店" tab. Clicking linearLayout2_2's child 1 (the "在店" tab) instead should both load the list and colour the tab.

In GuestsTest I will pin two things down. First, opening 客房消费, tapping its back button, and waiting for the guest details should leave a back key press landing on keRenLieBiaoPane with keRenZhuangtaiView hidden. Second, after opening the team members, "在店" should carry white_overlay as its text colour.